The dashboard screen no longer builds against the updated Compose Material library and the reworked shared button-state helpers. `rememberRipple` is deprecated in the current Material version. The button-state helper is no longer called as an extension on the interaction source. The press-styling modifier has renamed its alpha parameter. The two rejection-percentage labels have also been renamed to the new naming scheme. This screen needs to compile again and look and behave as before: same ripples, same press backgrounds, same label text. Otherwise the rest of the app cannot build.

The dashboard composables, `ProfileInfoButton`, `DashboardButton`, `DashboardClubRow` and `LogoutDialogButton`, all follow one pattern. Each creates or receives a `MutableInteractionSource` and derives a button state from it with the extension-style `interactionSource.rememberButtonState()`. It feeds that state into `dashboardButtonInteraction` for the pressed background. It then passes the same source to `clickable` with a `rememberRipple(...)` indication, so the ripple and the press styling react to the same touches. `DashboardRejection` looks up two labels, `R.string.rejection_percentage` and `R.string.rejection_percentage_allowed`.

Several shared pieces these call sites depend on are changing in other files. Material now offers `ripple()` and deprecates `rememberRipple`. The button-state helper is probably becoming a plain composable function that takes the interaction source as an argument, `rememberButtonState(interactionSource)`. `dashboardButtonInteraction` renames its `alpha` parameter to `enableAlpha`. The rejection strings get descriptive keys: `rejection_yourRejectionPercentage_title` and `rejection_rejectionLimitPercentage_title`. This file has to follow all four changes, or it will not compile, or it will warn.

For the ripple, I switch the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments. Two places use `color_secondary.copy(alpha = 0.12f)` and two use the defaults. `ripple()` returns an indication node factory that needs no remember, so no wrapping is required. The positional call in `DashboardButton` still fits the `indication` slot of `clickable`.

I could keep `rememberRipple` behind a suppression, or add a local extension shim so the old `interactionSource.rememberButtonState()` form keeps working. Both keep the old API around for no real gain. Moving the call sites to the new signatures keeps this file in line with the shared helpers. For the strings, the values behind the new keys should be the same text, so the displayed labels stay as they are; the resource files are worth a check. Only `DashboardClubRow` passes an alpha to `dashboardButtonInteraction`, so it is the only call that needs the `enableAlpha = 1f` rename. The other calls keep their existing arguments.

Behaviour should not change. The modifier order stays as it is everywhere: press styling before `clickable` in three composables, and `clickable` before `fillMaxWidth` and the padding in the club row. The comments about shared bounds therefore still hold. One point to verify is that `ripple()` without a color resolves the same default content color as `rememberRipple()` did inside these surfaces. If it does not, the club row and logout button ripples would tint slightly differently. Any other screen that still uses the old helper forms or the old string keys needs the same treatment, and I will search the project for them.

For tests, a UI test on each of these buttons should check that a tap fires the callback. Where screenshot tests exist, the press state should still show the pressed background over the same bounds. A Compose test should also check that the rejection section shows the expected texts for both the current and limit labels, so a mismatched resource value gets caught.